The focus setter on the text field widgets is called `setFocused2`, an unclear name that doesn't say what it does. Rename it to a plain, conventional name so code that focuses or unfocuses fields reads clearly, and keep every existing caller working.

Right now `TextField` exposes `setFocused2(boolean)`, which only assigns `isFocused`. `NumericTextField` overrides it so that unfocusing resets the cursor to 0, clamps values outside minValue..maxValue, and turns text that does not parse into defValue. Several callers rely on that side effect. Escape handling in `NumericTextField` calls it. The mouse-click handler in `TextField` calls it with whether the click landed inside. The option list calls it twice while shifting row widgets up or down, so a focused numeric field settles its value before it moves. The "2" suffix tells a reader nothing. I'm renaming it to `setFocused` in the base class and in the override.

The override must be renamed together with the base method. If the names fall out of step, `@Override` stops compiling instead of the clamping quietly getting lost. The list's call sites have to be updated too, or that file won't compile. I should probably check whether `Widget` or a superclass already declares a `setFocused` with a different signature or meaning, since that could clash. A test should pin down that scrolling the list with a focused numeric field still clamps its value or resets it to defValue.